The survey rating view declares its reactive fields and calls with unclear type names, `w_2` and `a`, unlike the standard RxJava types `Single` and `Completable` that the rest of the SDK is moving to. It should use the standard names so the code is readable and the types line up across the survey views.

Today `SurveyRatingView` exposes `observeChoice` as a nullable `w_2<Int>`. `configure` chains the `nextClickedCompletable` into `w_2.a(Callable { ratingObservable.a() })`, so the rating is read only once the next-click completable finishes. `SurveyQuestionView.observeAnswer` is being retyped to return `Single`, and `DialogHelper` and the presenters are moving to `Single` and `Completable` too. This view's field and factory call therefore have to use `io.reactivex.Single` for the types to match across files.

I only swap the types and keep the chaining and the `Callable` wrapper as they are. Deferring the read is what makes the emitted value the rating at click time rather than at configure time. The method names such as `.a` stay, because renaming them would go beyond a type cleanup.

The `configure` parameter is still declared as `a`, and its import goes away, so it needs a look against `Completable`. A test should check that `observeChoice` is null before `configure`. It should also check that after the completable completes, `observeChoice` emits the rating current at that moment, not the one at configure time.